When a grid cell is pressed, its input handler should be able to tell a press on the already-focused cell from a press that moves focus there. Today the focus has already moved before the handler sees the press, so both look the same. The handler also cannot veto the focus move. Spin box editors need this distinction to start editing on the right click and to commit correctly when another cell is clicked.

In the Grid's mouse listener, mousePressed first requests focus. If the pressed cell differs from _focus, it asks _inputHandler.validateFocus and returns early on refusal, otherwise it calls _setFocusCell. Only after that does it pass the press to _inputHandler.mousePressed. So by the time the handler runs, _focus already equals the pressed cell. It cannot tell "click on focus" from "click that moved focus", and it cannot stop the move by consuming the event. Editing handlers such as the spin box ones need both of these abilities.

I am reversing the order. The handler gets the press first. Afterwards the focus moves only if the event is not consumed, the cell differs from _focus, and validateFocus agrees. One difference: a refused focus still used to return before the handler saw the press. Now the handler always sees it. The handlers probably need a look to make sure they rely on this ordering. A test should press a cell, check that both focus and editing land on it, and check that a press elsewhere commits the edit.